When the storefront switches its featured book, the header can keep showing the previous book's image if the new book has no header image, or a late download can overwrite it. The progress bar also ends up in the wrong state after a download completes. Both should follow the current book.

Right now the binding code calls ImageDownloader.load for the header only when book.getHeaderImageUrl() is non-null. When the new latest book has no header URL, nothing touches the header view. It probably keeps the old book's blurred image, and any request still running for the previous book can finish into it. Calling load every time, even with a null URL, lets the downloader cancel or reset that view. I need to check that ImageDownloader.load accepts a null URL and what it shows then. I keep the null placeholder on purpose, and I'll note that in a comment: the header should keep its current picture until the new one is blurred, not flash empty.

In onDownloadComplete, hiding latestProgress by hand probably fights whatever AppUtils.bindBookToView already does with that book's state, so I'll drop it. I still need to confirm bindBookToView really controls that progress bar. A test should bind a book with a header, then one without, and check that the old image does not stay. It should also check the progress bar after both a successful and a failed download.